The armour texture lookups for the Ultima armour pieces build each path by gluing together literal fragments and a bare number, like "ultimaarmour_layer_" + 1 + ".png", in every client item extension. This is harder to read and harder to search for than a single path, and it hides which sheet each piece uses at a glance. I want each piece to name its texture as one plain, complete path, with no change in which texture any piece uses.

Right now each of the four IClientItemExtensions registered for ULTIMA_ARMOUR_HELMET, ULTIMA_ARMOUR_CHESTPLATE, ULTIMA_ARMOUR_LEGGINGS and ULTIMA_ARMOUR_BOOTS overrides getArmorTexture and returns ResourceLocation.parse on a string assembled from "ultimamod:textures/models/armor/", "ultimaarmour_layer_", an int literal and ".png". Java folds these into the same constant string at compile time, so helmet, chestplate and boots resolve to ultimaarmour_layer_1.png and leggings to ultimaarmour_layer_2.png. Nothing is broken. The problem is that the split-up form makes the path awkward to grep for and invites a misreading, as if the number were computed rather than fixed.

I'll write each return as one literal string with the layer number inlined: layer_1 for helmet, chestplate and boots, layer_2 for leggings. That keeps behaviour identical. The code might suggest pulling the path into a shared helper or constant that takes the layer number. With only two distinct values and a single file, that adds more indirection than it saves, and it would make the path less searchable, which is the point of the change. The existing comment on the leggings explains the layer-2 choice, and it stays as is.

The main risk is a typo in the hand-written paths. The exact strings matter because they must match the texture files on disk, so I'll check that the inlined paths match character for character what the concatenation produced, and that leggings still get 2. No other code should need to change. A quick test or in-game check should confirm that each piece's getArmorTexture still returns the same ResourceLocation as before and that all four pieces render their correct sheets.